The Qwery entry point can only start a plain SELECT, so there is no way to build a query that returns distinct rows. Users need a way to begin a SELECT DISTINCT over given columns through the same fluent API, with the dialect deciding how it is rendered.

Right now Qwery exposes only select(String... columns). It hands a fresh Statement.Builder and the columns to the dialect's SqlFactory, which returns a Select. There is nothing for DISTINCT. I could bolt a distinct() toggle onto Select, but that changes the existing Select contract and every dialect implementation of it. A separate entry point that follows the same delegation pattern keeps Select untouched. So I'm adding selectDistinct(String... columns) on Qwery. It returns a SelectDistinct type and calls sqlFactory.selectDistinct with a new builder, mirroring select exactly.

This means the SqlFactory interface needs a matching selectDistinct method. AnsiSqlFactory implements it by returning an AnsiSelectDistinct, and any other SqlFactory implementations probably need the same method, so I'll check them. A test should build a selectDistinct through the ANSI dialect and assert that the rendered SQL starts with SELECT DISTINCT followed by the columns. It should also confirm that select still renders plain SELECT. Calling selectDistinct with no columns should behave the same way select does in that case, whatever that turns out to be.